SavedDatTask no longer matches the current Task contract and the preferences API, so the module does not compile. The task's `runTask` has to take and return the same strictly typed Result as the other tasks. Saved LDAT, EDAT and AKADAT values have to be read the way the preferences object now exposes them. The aim is that the task chain builds again and behaves as it did before.

Today SavedDatTask overrides `runTask` with an input of `Result<out Any>?` and a return type of plain `Any`. It reads stored tokens through `datPrefs.getLDAT()`, `getEDAT()` and `getAKADAT()`. Across the SDK, tasks are being aligned on one signature: an input of `Result<Any>?` and a return of `Result<Any>`. NetworkAuthTask, MobileNetworkTask and AllowedCarriersTask are moving to this form, and VerifyTimeTask also tightens to `HashMap<String, Any>` and `Result<Any>?`. My override therefore has to match, or it no longer overrides anything.

The preferences type now seems to expose the saved DATs as properties, so the calls become `datPrefs.LDAT`, `datPrefs.EDAT` and `datPrefs.AKADAT`. I am keeping the logic as it is. Each branch still takes the nullable token and returns `datStr` only when `isNotExpiredUntil()` holds; otherwise it clears the server public key, as before. The remove calls such as `removeLDAT()` and `removeAKADAT()` stay methods.

Because `runTask` now promises `Result<Any>`, I need to check that `getSavedDat` really returns a Result. If it still returns a bare string or null, it has to wrap its value. I'll confirm that and leave `@Throws(TimeNotAvailableException)` in place. A test should cover four cases: a valid saved DAT comes back as its string, an expired one yields nothing and clears the public key, a missing one yields nothing, and callers receive a Result.